The video edit builder no longer matches the rest of the library. The player listener types, the number-parsing helper and the preview view contract have all been renamed or reworked, so the builder does not build against them. `MediaMetadataRetriever.release()` now declares an IOException that nothing handles. Callers also want the builder's public names to match the library's current vocabulary. That means `setRenderer`, `render(MaskType, boolean)` and `exportTo(path, speed, listener)`, plus `export`/`outputTo` as aliases of the plain save. They also want an `into(view)` call that starts a preview in a `PreviewView` and hands back the pipeline driving it.

Today `VideoEditBuilder` keeps its prepared and completion callbacks as `VideoPlayer.PreparedListener` and `VideoPlayer.CompletionListener`. Those interfaces are becoming `OnPreparedListener` and `OnCompletionListener`, alongside matching changes in `VideoRenderer` and `MediaPlayerWrapper`. The field types and both setter signatures here have to follow, or the builder stops compiling. The same goes for the aspect-ratio helper, which parses width, height and rotation through `NumberUtils.parseInt`. That helper's replacement is `NumberParser`. I expect `parseInt` to behave the same for the null or empty strings the retriever can return, but that still needs a look.

The aspect-ratio method ends with a `finally` that calls `retriever.release()`. With the SDK we build against, that call declares an IOException. I don't want to widen the method's signature, and I don't want a failure during cleanup to replace a good ratio. So I will catch IOException inside the `finally` and ignore it. The rest of the method stays as it is. A rotation where `rotation / 90 % 2 != 0` swaps height over width, any other exception prints and returns 1, and release still runs on every path.

On the public surface, `addFilterChain` becomes `setRenderer` and keeps its body, a cast of `super.addFilter(filter)`. The overridden `addFilter` delegates to it. The no-recursion guarantee depends on `setRenderer` calling the superclass directly, not `this.addFilter`, and the comment on `addFilter` must name the new method. `setMask(MaskType, boolean)` becomes `render(MaskType, boolean)` and still only stores `maskType` and `maskInverse`. The three-argument `save(dstPath, speed, listener)` becomes `exportTo`. Its body is unchanged: it builds an `OffscreenVideo` from the mask settings, the URI path and `clipParams`, then sets the listener and speed. The two-argument `save` stays. `export` and `outputTo` are thin delegates to it rather than copies, so there is still exactly one render path for plain saves.

For preview, the view contract now goes through `PreviewView`. `VideoRenderer` takes one and calls `refresh()` right after requesting surface preparation. `TextureFitView` holds a `FilterPipeline` that it rebuilds in `setRenderPipeline`. I'll add `into(PreviewView)` returning `FilterPipeline` by delegating to `renderFresh(view)`, and import `FilterPipeline` for the return type. I still need to confirm that `renderFresh` exists on the builder or its parent with that return type, and that it replaces whatever the view showed before, since that is what `into`'s doc will promise. I prefer delegating over building a `VideoRenderer` here directly. Otherwise the listener, volume and loop wiring would live in two places.

Other call sites need a look. Anything calling `addFilterChain`, `setMask`, or `save` with a speed must move to the new names, because I'm renaming them, not keeping both. Any remaining implementers of the old listener interfaces also have to switch.

A test should pin these points down:
- The aspect ratio for a 90° or 270° rotated clip is height over width, and for 0° it is width over height.
- A retriever failure yields 1.
- `addFilter` still rejects null and duplicates without recursing.
- `export` and `outputTo` reach the same save path as `save(dstPath, listener)`.
- `exportTo` forwards the speed.
- `into` returns the pipeline the view ends up holding.